The opening-removal code still depends on a project-local list helper class and on a project-local Intrinsics class. Neighbouring classes use the Kotlin standard library's collection and null-check helpers for the same jobs. Those local helpers are being retired across the codebase, so this class should use the standard library too. The sash-merging behaviour must stay as it is: gather the corners, sort them, and span from the first corner to the last. Without this, the class keeps an outdated dependency and drifts from the rest.

OpeningRemover collects the sashes from the selected frame's imposts and keeps the ones whose rect corners contain all the selected points. It then merges them. To do that it adds every corner into one list and sorts it with grid.getByDimensions(). It takes the first and last corners, null-checks the first with Intrinsics.checkNotNull, and resolves both through winBlockOb.getOrCreatePoint. Finally it builds a single Sash and hands it to Frame.FrameHelper.addOpens. Every list helper call goes through utils.ListUtils: toList, addAll, sortedWith, first, last and listOf. The null check goes through app.collections.Intrinsics. Other classes, among them WinBlock, ValritraSplitter and LayoutBuilder, are moving the same calls to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This class has to follow, or it keeps the old helpers alive.

Each ListUtils call maps by name to a CollectionsKt function with the same arguments, so a one-for-one swap is the smallest change that keeps behaviour. I am not writing plain Java loops or streams here. That would pull this class away from its neighbours for no gain. The meaning I rely on still needs a check against the old helpers. CollectionsKt.first and last throw on an empty list. sortedWith returns a new list and leaves corners untouched. toList makes a copy. If ListUtils.first returned null on an empty list, the checkNotNull call would now be redundant rather than the guard. In practice cons is probably non-empty in this branch, but I should confirm that.

Other callers of ListUtils and app.collections.Intrinsics still need a look before those helpers can be deleted. A test should remove an opening made of several sashes and check the merged sash's corners. Its left-top corner must be the first sorted corner and its right-bottom corner the last, the same result as before.